When a product has quantity price tiers, the SKU sheet ignores them. Buying 3 pieces shows the full price, a "-￥0" activity discount, and no strategy row, even though the order is charged at the tier price. The sheet should show the tier discount, the amount actually charged, and a strategy line worded the way the cart words it. A shop test should cover this.

Today `MallSkuActivity.updatePrice` computes goods as unit × count and subtracts only the coupon. `huodong_price_sub` is hard-wired to "-￥0", and `onCreate` hides `ll_strategy` outright. So the product's `mall_price_strategy` never reaches the sheet. Rather than invent a separate pricing path, I'll derive a per-unit tier price from those tiers: the last tier whose `start_num` the count has reached, falling back to the SKU price. The activity discount is then (unit − tier price) × count, and the total is goods minus that and the coupon, clamped at zero. The strategy row shows only when tiers exist. Its text follows the cart's wording: "单价…，再买N件…" while a higher tier remains, "已满N件，享受每件单价…" at the last tier, and empty below the first tier.

In `ShopTest` I'll extend the existing order scenario. It opens product 2 from the mall page and calls `showSKU(0)` through the bridge. It picks 原味 and 单盒, then taps add twice, which probably brings the count to 3. It then pins the four texts together: "￥897", "-￥90", "807", and "已满3件，享受每件单价￥269". Finally it agrees, buys, waits for a second order, and checks that one order has pay_price 807. That ties what the sheet shows to what the stub server charges. The assertions need `Arrays`.